The price update request sets its Content-Length header from the body string's character count. When the JSON body contains non-ASCII text, that differs from the bytes actually sent under the UTF-8 Content-Type, so the header is wrong. It should report the true UTF-8 byte length.

In PriceManager, the code removes any old Content-Length from mHeaders. Then, when requestBodyString is non-null, it puts requestBodyString.length() as the new value. That is a count of UTF-16 chars. The existing comment already says it only matches the byte count while the JSON is all ASCII. Any accented character, or anything outside ASCII such as a currency symbol or emoji in a name, makes the header too small. A server or proxy that trusts the header may then truncate the body or reject it.

The fix is to encode the string as UTF-8 and use the resulting array's length, so the header matches the declared charset. I use Charset.forName("UTF-8") with a java.nio.charset import. That avoids the checked exception of the string-name overload, and StandardCharsets may not be available on older Android API levels. The null guard and the header removal stay as they are.

A test should pin down a body with multi-byte characters, such as "é" counting as two bytes. It should also check that an all-ASCII body's header is unchanged. Whether GsonRequest encodes the body it actually sends as UTF-8 still needs a look.